The command-sending code in RealtimeFragment (and in AdjustFragment) uses a roundabout pattern: it copies the shared output stream into a local, calls `application.getIntense()` and discards the result, then calls `hexToBytes` separately. Each send should instead read as one clear write through the shared stream, with the same behaviour.

In RealtimeFragment's polling loop, each pass copies `application.outputStream` into a local `OutputStream`. It calls `application.getIntense()` as a bare statement, writes `application.hexToBytes(Constant.realTime)` through the local, and then flushes through `application.outputStream`. The local is only an alias for the field assigned just before, so it adds nothing. The bare `getIntense()` call looks like an instance accessor whose return value is thrown away. I'll chain it, so the bytes come from `application.getIntense().hexToBytes(...)`, and write straight to `application.outputStream`. That drops the local and the `java.io.OutputStream` import.

One thing to check: is `hexToBytes` static, or does it really depend on the instance? If `getIntense()` could return null, the chained call would still not throw a NullPointerException, because `hexToBytes` is called through the class name `application`, so it is static, and Java does not dereference the instance for a static call. The same pattern appears in AdjustFragment's handlers, so I'll change them all together. A test should confirm that the bytes written for each constant are unchanged.